The collection list screen no longer builds against the current pull-to-refresh listener and the reworked `AppPrefs` user API. Its refresh callbacks and token lookup still use the old names and shapes, so pull-down reload and pull-up paging can't work. They should work again, as on the other list screens.

Right now `loadPage` reads the token through `AppPrefs.getInstance().getUser().getToken()`. The two refresh callbacks are named `a` and `b`, which says nothing about which gesture each one handles. The listener interface the fragment implements now declares `onPullDownToRefresh` and `onPullUpToRefresh`. `AppPrefs` exposes the user statically, with the token nested under `getData()`. The goods, order and shop cart screens move to the same names, so this fragment has to follow. Otherwise its overrides don't match and the token call doesn't resolve. I keep the request parameters and the paging logic unchanged: `now_page`, `page_number` "10", `type` "3". I only rename the methods and adjust the token path, without wrapping it in a new helper, so every screen reads the same way.

The behaviour to keep is the page counter. Pull-down requests page "1" and resets the counter. Pull-up increments the counter before requesting, so the first load-more after a refresh asks for page 2. A test should pin down that sequence and check that the token parameter comes from `AppPrefs.getUser().getData().getToken()`. The newer list fragment guards against a null user before reading the token, but this one does not. Whether a logged-out user can reach this screen still needs a look.